Some lambdas on the VPN screen cast their captured arguments to types that do not match what callers pass in. The profile-settings pending state, the section style used for section bodies, and the QR screen's UI state all use mismatched types. This stops the module from building cleanly and risks cast failures at runtime. These lambdas should use the real state and section types so the screen compiles and renders as before.

ScreenLambda unpacks state, arg1 and arg2 by kind. The VpnViewModel branch casts arg2 to StateHolder. The section branch casts arg1 to SectionStyle and reads sectionStyle.value for SectionComponents.sectionBody. The QR branch declares a StateHolder but casts to MutableState and then calls getValue on it. The code around these lambdas, such as ProxyActionTask, is moving its state fields and constructor parameters to MutableState, so the captured objects are MutableState instances. The section argument is probably a ProfileSection. Casting to anything else either fails to compile or would throw ClassCastException when the branch runs. I will use MutableState for both arg2 casts and ProfileSection for arg1. I keep the local names so the rest of each branch reads the same.

I could keep StateHolder and adapt the callers instead, but the surrounding code already settles on MutableState. Matching it avoids wrapper layers. I still need to confirm that ProfileSection exposes a value field with the type sectionBody expects. I also need to check that whoever builds the section lambda actually passes a ProfileSection. A test should render each of these branches and check for no cast failure. It should check that the section body gets the model's title and summary along with the section's value. It should also check that the QR branch with a missing payload still gives an empty value string.